The tab-switching method in MainActivity names its local fragment transaction `beginTransaction`, which is the same name as the FragmentManager method that creates it. That makes the switch block harder to read, because every `beginTransaction.add(...)` or `beginTransaction.show(...)` looks at first glance like a call on the manager. I'd like the local variable to have a plain, descriptive name that matches the `transaction` parameter in `hideFragments`. Behaviour must stay exactly the same: the same fragments are hidden, added or shown, and the same commit happens.

The method asks `mFragmentManager` for a new transaction and stores it in a local called `beginTransaction`. It passes that to `hideFragments`. Then, for index 1 to 4, it either creates `FirstFragment` through `FourthFragment` and adds it to `R.id.fl_main_fragment`, or, if the fragment already exists, shows it and calls `notifyData()`. At the end it calls `commitAllowingStateLoss()`. The logic is fine. The problem is only the name: a variable named after the method that produced it reads like a method call on every line, and it doesn't match the `transaction` parameter that `hideFragments` already uses.

I'll rename the local to `transaction` and update each use in this method: the `hideFragments` argument, the add and show calls in all four cases, and the commit. I'm deliberately not touching the control flow, and I'm not folding the four near-identical cases into a shared helper, even though the repetition invites it. That would be a separate refactor with its own risk around which fragment field gets assigned, so I'll keep this change purely cosmetic.

The rename is local to this method, so nothing outside it should depend on the old name. Other files cannot refer to it in any way, since a local variable is not visible outside its method. There are no new edge cases. Index values outside 1 to 4 still match no case, so nothing is added or shown and the transaction, holding only the hides, is committed, exactly as before. No new test is needed. If tab switching is already covered, that coverage should still pass: showing each index for the first time, and again afterwards, gives the same visible fragment and the same `notifyData` calls.